The start command's "tap LABEL" finds a view whose text is the label, then climbs to the nearest clickable parent. A link inside a longer message, such as a markdown link rendered in a chat reply, has no view of its own and no click listener, so tapping it prints "no view to tap" and nothing happens. I want "tap" to also press a link by its visible text. When a tap makes the app open something, such as a browser for a URL, the command should print what was opened, so a scripted session can check that links work end to end.

Today the "tap" case calls find(root, arg, false), walks up getParent() until it reaches a view with hasOnClickListeners(), and calls performClick(). A link span inside a TextView is not a view, so the climb reaches the message container or nothing at all. Even when some ancestor is clickable, performClick on it never triggers the URLSpan. The link is only handled by the TextView's movement method when a real touch lands on the span's glyphs. Calling URLSpan.onClick directly would skip that path and would not prove that the app wired the links up, for example by setting LinkMovementMethod. So I want to send a synthetic touch.

The plan is a fallback. If no clickable view is found by text, I search the visible tree for a TextView whose text is Spanned, then look at its URLSpans for one whose covered text equals the label exactly. I compute a point at the span's middle offset. For x, that is layout.getPrimaryHorizontal plus getTotalPaddingLeft minus getScrollX. For y, it is the vertical middle of that line plus getTotalPaddingTop minus getScrollY. Then I dispatch ACTION_DOWN and ACTION_UP at that point. I skip views that are not VISIBLE so a hidden copy never wins, and the first match in tree order is used. A link that wraps across lines is a risk: the middle offset could sit near a line break. Taking the line from the middle offset keeps x and y on the same line, which is probably enough. getLayout() needs a laid-out view, and the start command already runs under native graphics. The test class will need @GraphicsMode NATIVE too so layout and measurement are real. I keep the method static and package-visible so the test can call it directly.

After any tap, I drain shadowOf(activity).getNextStartedActivity() in a loop and print "opened" with each intent's data string. That way a link opening a browser shows up in the output, and so does any other started activity. Intents are consumed, so a later tap won't report them again. The class comment's description of tap should also say a label may be a link's text inside a longer text.

In ScreensTest, the existing markdown case already asserts a URLSpan "site" pointing to https://example.com. The test should assert that tapLink(root, "site") returns true. It should then check that the application's next started activity is an ACTION_VIEW intent whose data string is that URL. This pins both the hit-testing and the app's link handling.